The Personal category in the conversation list lets through some business senders. Alphanumeric sender IDs that contain the letter N (for example bank or shop names) appear there as personal chats. Personal should list only conversations whose recipients are real phone numbers.

Today the category filter marks a conversation as personal when every recipient address passes PhoneNumberUtils.isWellFormedSmsAddress. That check accepts dial characters, and N counts as one, so a sender ID made of letters can pass it if the letters are ones the dialer understands. The result is that an ID containing an N, like a brand name, is counted as a phone number and lands in PERSONAL. I want to keep the existing check and also require that the address contains no letters at all, using it.address.none(Char::isLetter). I'd rather do that than build my own phone-number regex, because it leaves the framework's idea of a well-formed number in place and only closes the letter gap.

Edge cases: a number written with + or with separators still has no letters, so it stays personal. A group chat drops out if any one member is alphanumeric, because of the all. A test should pin this down: an ID containing N goes out of PERSONAL, and a plain digit number stays in.